The tool-item click handler and its neighbours are hard to read and maintain. The ad callback for a tool click has an unclear name with a dollar sign, reached through a field called this$0, and the preference helpers have vague names. The pref counters are also written through an unrelated helper in some places. I want clear, consistent names for these pieces, with click counting, ad decisions and tool opening working exactly as they do now.

Right now ToolItemClickListener skips fast clicks. It reads CLICK_TOOL_ITEM through DateHelper.getInt, adds one and stores it with DateHelper.putInt. This happens before the activity null check, so a click with no activity still counts. It then decides on an interstitial, which ad items never get, and builds a ToolsRvAdapter$1 callback that opens the tool either after the ad or at once with false. The callback class name is unclear, and PermissionStartClipListener reaches the adapter through a field named this$0. The save dismiss listeners read counters with DateHelper.getInt but write them through a.L0 from h.d.utils. The same preference work looks different depending on where you read it.

I'd rather rename than wrap these in new abstractions. I'll give the callback a descriptive class, ToolAdCallback, with an adapter field. I'll also rename the int preference accessors so they clearly mean stored prefs, getIntPref and putIntPref, and use them for both reads and writes. That means updating the permission listener to use adCallback.adapter.activity and switching the save listeners off a.L0. Other callers of the old names probably exist and need a look. Tests should confirm that a stored 4 becomes 5 even with a null activity, that ad items never trigger an interstitial, and that a granted permission starts the clip screen from the adapter's activity.